On a remote application module, rolling back after a view object with changed rows has been removed does not behave like the local module. After such a removal, a rollback should leave the transaction clean and report it as not dirty, the same on every tier.

Right now getChangedRows walks the row handles the client holds. It looks up each one through mMarshaller.getObject. It drops a handle only when the row itself is gone. If the row is a ViewRowImpl whose view row state is anything other than Entity.STATUS_UNMODIFIED, the row counts as changed. When the client removes a view object, its rows can still resolve through the marshaller. So a row of a dead view object still looks changed, and the remote tier treats the transaction differently from the local one. I want a handle forgotten when its row's view object is dead, checked via ViewObjectImpl.isDead on getViewObject, the same way a dropped row is forgotten.

Removing the handle, rather than just skipping it, keeps later calls from looking at it again. The condition has to test row instanceof ViewRowImpl before casting, so other Row kinds still work. The doc comment needs to mention this case too. A test across all tiers should make a view object, change a row, remove the view object, roll back, and expect dirty false. It should also check that after resetState the view object is no longer found.